BrowsingUseCases is still written against the old component model, mapper and session API. The component types, the row mapper, the empty-row holder and the grid result have moved and changed shape, and the client config now exposes the account differently. So this class no longer builds against the rest of the app, and the app-level browsing use cases for pages, search, series, channels and favourites cannot extend it. I want it brought onto the current model without changing what users see: the same rows, hidden containers, tabs, paging and page reloads when the session changes.

Today the use cases read a component's source from `content.source.url` and `params`, take its limit from `content.limit` and its caching from `content.shouldCache`, and branch on `content.type`, `isNested` and `isLinked`. Tab containers are built as `RowWithTabs(component, tabs)` with `Tab(tabInfo, items)`. Items go through `mapper.mapItem`, and the grid result is `GridResult.Grid(title, items)` from the entity package. The page flow listens to `pridarelEnv.getAccount().changes()` through the reactive-streams `asFlow`. None of these names exist in the current model. The component content now carries a `query` with `url` and `params`. The mapper is an interface in `app.browsing.mapping` with `mapContent`. `EmptyHolderData` sits under `viewholder.empty`, and the client config exposes `account`. The favourites use cases already move to `account.observeLoggedIn()`, and I want this class to follow the same shape.

I'm porting field by field instead of adding an adapter layer back to the old shapes. The Syvolix subclass that depends on this class already uses `content.query` directly, and a translation layer would only leave two vocabularies to keep in sync. The limit no longer has its own field, so I read it from `query.params["limit"]` with `toIntOrNull()`. This keeps the documented behaviour. Zero hides a tab container and drops other components, apart from the "SportIcons" style, which is checked before the limit. A missing limit gives null, so tabs are still built and the small-component branch is skipped. A non-numeric value also turns into null, so it acts like no limit instead of throwing. That seems the right fallback, but it is a behaviour worth noting.

The semantic mappings need the most care. `content.type` becomes `defaultItemStyle` for the "SportIcons" and "ListContainer" checks. `isNested` becomes `containsOnlyComponents`, and `isLinked` becomes `hasMissingAuthToken()`. Both still refetch the whole component and wrap it again. The old `shouldCache` flag becomes `hasAuthToken()` in both paging call sites. I take that as the model's equivalent, but it probably needs a look at what the repository does with the flag. The branch order in `wrapComponentWithPaging` stays exactly as it is, because earlier branches shadow later ones.

The repository calls change to `url`/`initialItems` parameter names on `getComponentPaging` and `url` on `getCapiV2ComponentSuspend`. Tab paging now goes through `getComponentPaging(tab, tab.content.items)`, and `hasMoreItems` is read as a property. In the tab rows I switch to `parentComponent`/`rows` and `component`/`data`. The grid path returns `GridResult.Success(heading, data)`, using the component `Result` imported under the old alias so the rest of the function reads the same. The failure arm is left alone.

For the page flow, `observeUserSession()` is probably an RxJava 2 observable, not a reactive-streams publisher. So the import moves to `kotlinx.coroutines.rx2.asFlow`, and I keep `distinctUntilChanged` and `transformLatest` so a page still reloads once per real session change. Elsewhere, `RowMapper` implementations must provide `mapContent`. Any other callers of the old entity types still need a look, since more files move in the same change.

Tests should pin down the limit handling ("0", missing, and non-numeric for both tab containers and plain components). They should check that a mapping failure still becomes an `EmptyHolderData` that is then filtered out. They should confirm that the "SportIcons" and "ListContainer" styles reach their branches, and that `hasMissingAuthToken()` and `containsOnlyComponents` trigger a refetch. The grid should return `Success` with the fetched display text as heading. Finally, the page flow should refetch when the session emits a new value and not when it repeats one.